The toolbar callback subclasses each override differently named hooks for the same toolbar actions: back, title tap, right icon, right text and share. Names like onReload, onRetry, refresh, scrollToTop and getPageParams say nothing about which button fires them. They should share one base with consistent, action-named callbacks so each page's wiring is readable and hard to get wrong.

DownloadSettingsBackListener extends BackListener and overrides onBack, onReload, onStart and onShare. onBack calls fragment.onBackPressed(). onReload calls reloadPage(). onStart only defers to super. onShare hands the toolbar and page params to ShareHelper. The same toolbar slots show up in the sibling classes under other names: onRetry, refresh, onTabReselected, scrollToTop, even getPageParams and dismissLoading. That makes it unclear which button triggers what. I'm moving every subclass onto BaseBackListener, whose hooks are named after the control: onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onShareClick. I'm not adding aliases in the old class, because that would keep both vocabularies alive.

In this file, onReload's body (reloadPage) goes under onTitleClick, and onStart becomes onIconRightClick, still only calling super. Each old name has to be mapped to the control it actually served, not guessed from its name. FeedbackBackListener is a good check: its refresh becomes onTitleClick and its onReload becomes onIconRightClick. Every other subclass and the toolbar code that invokes these hooks also has to move to the new names. I'd still confirm the toolbar dispatch and BaseBackListener's defaults. A test should pin each toolbar control to the expected fragment call, for example that a title tap here reloads the page.